The field that holds the diagnosis (basic-illness) list on the house-call write screen has a name that reads like a null check or a boolean flag. It also breaks the screen's m-prefix field convention. Give it a clear, conventional name so the code is easier to follow. Behaviour should stay the same.

Right now the activity keeps the server's basic-illness list in a field called isNullDiagnoseList. It starts as an empty ArrayList, and each successful load replaces it with getSyBasicillSets() from the result. The "isNull" prefix suggests a predicate or a flag that records whether the list is empty. It is really just the current list. The other members here, such as mPatientFaceTreatEdit, mPatientNameTextView and mWriteDiagnoseAdapter, use the m prefix. Renaming the field to mDiagnoseList fixes both problems. I could rename it to match its "isNull" meaning by adding an actual emptiness check, but that would change behaviour, and a pure rename is what's wanted here.

This is only a rename. The declaration, its comment about replacement on each load, and the assignment in the load callback stay the same apart from the name. Every other read or write of the field in this class still needs checking and renaming too, or the build fails. Because this is a private field, nothing outside the class should depend on it. I'm leaving the adapter's addData call alone. There is no new logic to unit-test, so the check is a clean compile. After that, the screen should behave as before when it loads and reloads patient details.